The controls customization screen code is hard to follow because two of the names it relies on mislead the reader. The lambda that draws the content of each icon-style option (it receives the option index, the filled flag and the selected state) is named as if it drew a palette swatch. The type returned by the composable-lambda factory, used for the top bar, has an opaque short name. I want both to read by what they actually are, across every screen that uses them, with no change in how the screen looks or behaves.

Today the icon-style option in the controls customization screen is drawn by a surface call with a 72-unit modifier, the icon shape and a 2.0 border. Its content is a composable lambda keyed 2008393200, built from PaletteSwatchLambda(i, filled, isSelected). Those arguments are an option index, the filled flag and the selection state. They describe an icon-style icon, not a colour swatch, so the name sends anyone reading the palette code to the wrong place. Separately, q41.Q hands back a value typed c00, which the top bar stores in a local. The short name says nothing, even though the value is just the composable lambda wrapper passed on to rh0.l.

I am handling this as a pure rename rather than adding wrappers or aliases. Keeping the old names alongside new ones would leave two spellings for the same thing and keep the confusion alive. So the swatch lambda becomes IconStyleIconLambda and c00 becomes ComposableLambdaImpl. Every argument, key and flag value stays exactly as it is: the 2008393200 and -143818274 keys, the 12582918 and 805306416 flag values, and the TopBarLambda(scrollBehavior, onBack, 2) construction. Only the imports, declared types and the name of the constructed lambda class change here.

The real risk is in other places. Other activity files probably import c00 or construct PaletteSwatchLambda too, and each of them has to switch to the new names at the same time or the build breaks. Those files are already being moved onto descriptive names, such as the shared top-bar lambda, so I need to check that no stale import survives. A test cannot see a rename at runtime. What it should pin down is that the project compiles and that the icon-style options still render with the same selection and filled states as before.